The item-use code for EyeOfDuskItem, and for the other upgrade items, receives the equipment or weapon capability from the capability lookup and then casts it to the concrete capability class. The cast adds noise and an import that only exists for it. Remove this boilerplate while keeping behaviour exactly as it is.

In EyeOfDuskItem, the lambda passed to map on getCapability(EQUIPMENT_LEVEL_CAPABILITY) takes rawCap and immediately casts it to EquipmentLevelCapability before calling hasAffix and the rest. The capability lookup is probably already typed, so the cast does nothing and the value can be used directly. The import of EquipmentLevelCapability exists only for that cast, so it can go as well.

I'm making the lambda take cap directly and dropping the cast and the import. The remaining logic stays as it is: the duplicate-DUSK check, the red message and the return values. The same pattern shows up in the experience bag, forging stone, divine iron, divine fire and affix orb code, so those get the same cleanup in this pass. This only compiles if the capability field is generically typed, and I still need to confirm that. Nothing changes at runtime, so existing behaviour tests such as refusing a second DUSK should keep passing.